Many test classes cut the network by hand. Each one installs its own RxJavaHooks start hook that swaps any Retrofit-backed observable for one that fails with an IOException. The news-detail test goes further and keeps a public helper that also counts the failures, but the other tests copy a shorter inline version that counts nothing. That is the same fragile trick written in several places. I want one shared way, next to the other test-server helpers, to make every request fail as it would without a network and to report how many did. All the tests that need this should use it.

Today NewsDetailActivityTest holds a public static offline() method. It makes an OnSubscribe that calls onError with IOException("offline") and bumps an AtomicInteger. It then sets RxJavaHooks.setOnObservableStart so that any onSubscribe whose class name starts with "retrofit2" gets swapped for that failing one. CommentActivityTest, SearchActivityTest, NewsListFragmentTest, NewsListAdapterTest, MyListsTest and MainActivityTest each write the same hook inline without the counter. If the way Retrofit observables are spotted ever has to change, every copy must change with it.

The natural home is TestServer, which all these tests already use for store(), idleUntil() and loggedIn(). I'll move offline() there unchanged, returning the AtomicInteger, and widen its doc to say every request to a server fails until RxJavaHooks.reset(). Leaving it on NewsDetailActivityTest and calling it from elsewhere would tie unrelated tests to an activity test class, so moving it is better. Callers that don't need the count can just ignore the return value. The inline copies gain a counter, but nothing reads it, so their behaviour doesn't change. TestServer then needs imports for AtomicInteger, rx.Observable and rx.plugins.RxJavaHooks. Each test file drops its java.io.IOException and rx.Observable imports but keeps RxJavaHooks, since each still calls reset() in its cleanup. I should check that no other file still calls NewsDetailActivityTest.offline().

Some edge cases: the hook stays global until reset, so every caller must keep the reset in its finally block. The counter is bumped after onError fires, so a test that checks the count from inside an error handler could see it one short. The two NewsDetailActivityTest cases use the count, and they should still pass with the same values. That would confirm the moved helper behaves the same, and the other suites should keep passing too.